Tapping a link inside a text message only opens it when it passes a narrow HTTP-URL check, so some valid links in chat never open in the browser. Link taps should use the project's general URL check so that any well-formed link the user taps opens, while every tap is still reported to analytics.

Right now TextLinkClickListener turns linkText into a SpannableString through CodecUtil.toSpannable. It only builds an ACTION_VIEW intent from Uri.parse(msp.toString()) when msp is non-null and TextHelper.isHttpUrl accepts the string. That check is probably stricter than what the link spans mark as clickable, so the user can tap something that looks like a link and nothing happens. CollectionUtil is already imported here and has an isUrl check. I'll use that instead of loosening TextHelper, so this listener follows the same URL rule as the rest of the code. Once the call changes, TextHelper has no remaining use in this file and its import can go.

The null guard and the comment about analytics stay as they are. Text that fails the check still opens nothing, but the tap is still reported. I still need to confirm what isUrl actually accepts, because a wider check could send schemes without a handler to ACTION_VIEW. If it does, the startActivity path may need to cope with no matching activity. A test should cover three cases: an http link opens, a link that isUrl accepts but isHttpUrl rejected now opens, and plain text or null input opens nothing while the click is still tracked.